When a history response arrives, the last-seen message id is stored under whichever user the current activity is showing, not under the user the history actually belongs to, so ids can be saved under the wrong conversation. Also, the debug log file is overwritten on every write, leaving only the last entry.

Today, after deserializing a ResponseHistory, the handler calls setUserHistoryMsgId with remoteUserIdFromActivity. That field reflects whatever chat screen is open. If a history reply comes back after the user has switched conversations, or arrives for someone other than the open chat, the msgId gets recorded against the wrong user. That probably breaks paging or dedup later. The response itself carries getUserId(), so keying on that ties the stored id to the data it came from, whatever the UI state. I still need to check that the server fills in the user id in history responses. Other code that reads remoteUserIdFromActivity in this path may have the same issue and needs a look.

Separately, writeOnFile opens its FileOutputStream without append mode, so each call truncates the file. Opening it with append set to true keeps earlier entries. A test should send a history response whose user id differs from the active one and assert the msgId is stored under the response's user.